Saving a game can lose the player's existing save. Today the save routine deletes the slot's record store first and only then writes the new state. If serialization or the write fails partway through, the slot is left empty or missing, and the previous good save is gone. A failed save should leave the earlier save in place. Separately, pausing has a race. A resume that arrives just before the game thread starts waiting can be missed, and the game then stays paused until some later wake-up. Resume must never be lost.

The save method opens the slot's store only after calling RecordStore.deleteRecordStore on "over" plus the MIDlet-Name plus the slot. It swallows RecordStoreNotFoundException. It then serializes with serializeState into a byte array and calls addRecord. Any exception after the delete leaves nothing behind, so a save that fails destroys the old one. I want to open the store with create set to true and never delete it. I serialize into memory and write records to the store only once I have the bytes. If the store already holds a record, I overwrite it in place with setRecord, using the id from an enumerateRecords enumeration. Otherwise I call addRecord. A serialization failure now never reaches the store's records at all, and a setRecord failure should leave the old record as it was. The inner try keeps closeRecordStore running even when the write throws. With the delete gone, the RecordStoreNotFoundException import can go too. Slots written by the old code hold exactly one record, because the store was recreated each time, so taking the first record from the enumeration is probably enough. The loading flag is set before the work and restored afterwards; that still needs to hold.

In the run loop, paused is checked outside pauseLock and then pauseLock.wait() is called unconditionally. A resume that clears paused and calls notifyAll between that check and the wait is missed. Checking paused again inside the synchronized block fixes this, as long as the resume path changes the flag under the same lock, which I should confirm. The continue afterwards already covers spurious wake-ups.

Tests should pin down a few things. A second save should replace the slot's data rather than add a record to it. A save whose serialization throws should leave the earlier data readable. A resume issued right before the thread reaches the wait should still wake it.